The growth chart keeps the minimum and maximum of its standard reference curves at lower precision than the percentile values it computes. This rounds the range slightly, so axis scaling and curve placement can drift from the real data. The stored range should keep full precision.

While drawing the standard curves, the loop takes `percent` as a double. It records the first point (j == 0) as a candidate minimum and the last point (j == len - 1) as a candidate maximum. A negative current value counts as unset. Each time, it narrows `percent` to float before storing it in `mMinStandardData` or `mMaxStandardData`. That cast is where precision is lost. Anything that later scales or positions against these bounds inherits the rounding.

I plan to make `mMinStandardData` and `mMaxStandardData` double fields and store `percent` directly. That means changing their declarations. I also need to check every place that reads them, since those readers may cast or do float math. The minimum comparison still casts `min` to float, so it compares a double field against a float-rounded value. That needs a look. A test should use percentile values that float cannot represent exactly and check that the recorded min and max equal the inputs. It should also cover the unset (negative) starting state.